The alarm detail screen still reaches device-network features (human detect and PIR alarm switches) through the old DH device net provider accessor on ProviderRouter. The rest of the app is moving to the consolidated device group API accessor. This screen should go through that API so it stays consistent with the other presenters, and so the old provider accessor can eventually be retired without breaking alarm settings.

In AlarmDetailPresenter, three places call ProviderRouter.getDHDeviceNetProvider(). setHumanDetectEnabled calls setChannelAbilityEnabled with "humanDetect". The motion-detect flow calls getChannelAbilityEnabled to read human detect back. The PIR toggle calls setDeviceAbilityEnabled with "alarmPIR". Other presenters are being moved off the old per-provider accessors the same way. Examples are MediaPlayPresenter's setAbilityStatus, IotDevicePresenterImpl's bindDeviceArea and queryAreaByTimeZone, and the playback fragment's saveDevicePassword. All of them go to getDeviceGroupApi(). This class needs the same switch, or it becomes the last user of the old accessor.

I only swap the accessor. The method names, arguments, ability keys and MessageHandler callbacks stay as they are. So I expect the device group API to expose the same signatures, which I should confirm at compile time. I am not adding a local wrapper, because the other files call ProviderRouter directly. The humanDetectChanged linkage between motion and human detect is untouched. A test should check three things. Toggling human detect sends "humanDetect" with the right SN and channel index. Toggling PIR sends "alarmPIR" with the inverted selected state. Both calls go through the group API.